In the video list adapter, the file path read from the cursor is stored in a variable called url_thumb, even though it holds the video's file path and not a thumbnail URL. The misleading name makes the binding code harder to follow and is a trap for anyone maintaining it. It should be named for what it holds, with behaviour left unchanged.

When binding a row, the video adapter reads column 4 into url_thumb. That value is then used three ways. It gives the fallback title through Utils.getNameWithoutExtension when the title is empty. It decides whether a thumbnail is loaded or the image is cleared. And it is the key in mVidIdMap, which records the path against videoId so that isDataChanged can later notice the same path coming back with another id. None of these uses treats the value as a thumbnail URL. Every one treats it as a file path, so the name misleads the reader. The audio adapter has the same issue with url_album, and I am renaming that to path too, so both adapters read alike. This is part of a wider cleanup of unclear names.

I am renaming it to path, which matches the comment about mVidIdMap mapping a path. The rename is purely local: the variable exists only inside this bind method, and all three uses change with it. Nothing about signatures, Glide loading or the clear branch changes. So no new test is needed. Existing behaviour should still hold: the title fallback from the path, and the mVidIdMap key staying the same path string.